In MessageUtil's detection of multipart/related SOAP messages, the "type" parameter is looked up on the content type up to four times in one if/else chain. This repetition makes the branch harder to read. Tidy it while keeping exactly the same classification results.

Right now the multipart/related branch calls type.getParameter("type") for the null check and again for isSOAP1_1Type. If that fails, it calls it twice more for the SOAP 1.2 check. The value cannot change between these calls, so repeating the lookup only adds noise and makes the two conditions look less alike than they are. I'll read the parameter once into a local typeParam and use it in both branches. The null guards and the order stay the same: SOAP 1.1 is tested before SOAP 1.2, and the prefix matching inside the helpers is untouched, so "text/xml; charset=utf-8" still counts as SOAP 1.1.

A bigger restructuring, such as a single null check wrapping both tests, would work too. I prefer the smallest local edit so the fallthrough to whatever follows the else-if stays obviously unchanged. Tests should cover these cases: a missing type parameter, a SOAP 1.1 value with a charset suffix, a SOAP 1.2 value, and an unrelated value. They should confirm the same SOAPMessageType results as before.